Some generated runtime classes contain redundant casts, such as a cast to String on the result of substring in getVarValue and setVarValue. These casts add noise and raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In getVarValue and setVarValue, a variable name like "foo(jVar)" is split at its last "(". The text between that parenthesis and the final character becomes the type, and the part before it becomes the name. The type is currently assigned through a cast to String on varName.substring(...). Since substring already returns a String, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the parsing exactly as it is: the ind > 0 guard, the ind+1 and length()-1 bounds, and the "jVar" default all stay, so names with no parenthesis or with one at index 0 still keep the default type.

I only remove the casts. I do not restructure the parsing, because behaviour must not change. The same cleanup applies to the other generated classes: the doubled String[] cast on the field value, the String[] casts on new arrays, and the int casts on label results. Probably the lbl_* methods already return int, but that needs a quick look. A test should check that "x(jVar)", a name with a different type in parentheses, and a plain "x" resolve to the same name and type as before.